Many binding classes test for "the whole observable object changed" against a bare literal 0 in their property-change handlers. The sentinel's meaning is implicit, and a reader has to lean on comments to follow it. These checks should compare against the named data-binding constant for "all properties," so the intent is explicit and consistent across classes.

In this scoring-row binding, the change handler compares fieldId against the literal 0. A comment explains that 0 means the whole object changed and sets the model dirty flag 0x1L. Ids 22 and 77 mark the checked or myinputValue1 flags. Any other id returns false. Behaviourally this is fine, since the framework reports whole-object change as 0, but the magic number hides that. The same pattern repeats across many bindings: toolbar includes, row models, model classes.

I'll replace the literal with BR._all, which is the data-binding name for that sentinel. That means importing com.renrovel.BR here, because only R is imported now. Nothing else changes, including the dirty-flag values and the 22 and 77 branches. Defining a local constant would just duplicate BR._all. The same swap goes into the other binding classes. A test should check that a whole-object notification still marks 0x1L and triggers a rebind, and that unrelated ids still return false.